The cart gift pick-up screen no longer builds. The order and card-message models now expose cart quantity, the celebrity-order check and the "card data present" check as functions instead of properties, and this screen still reads them the old way. It needs to build again and keep behaving exactly as before. The cart badge count must still be saved when the order changes, celebrity orders must still go straight to checkout, and the card message preview must still show or hide depending on whether message data exists. Other cart screens are being updated the same way.

This activity reads three values from its models as if they were properties. It reads `cartQuantity` in the `orderData` setter and again after the cart is reloaded, both times to pass it to `preferencesProvider.setCartCount`. It reads `isCelebrityOrder` in the two checkout branches: the one taken when `Preferences.isLoggedIn` is already true, and the one taken after the login result comes back. It reads `isDataPresent` on `CardDataResponse` in `setCardMessageDetails` and in `handleViewOrHideCardMessageItems`. The models now declare these as functions. Kotlin offers property syntax for Java-style getters but not for a Kotlin function named `getCartQuantity` or `isDataPresent`, so every one of these reads fails to compile.

I could add properties back to the models, but `CartActvity` is already switching to call syntax for `getCartQuantity()` and `isCelebrityOrder()`. Keeping both forms on the models would leave two ways to ask the same question. So I update the call sites here to use function calls and leave the models as they are. The values are computed the same way, so the control flow in this screen does not change. The same conditions pick `CheckoutActivity` or the address flow, and the same conditions toggle the swipe layout and the message preview.

The two celebrity checks must stay in step. The post-login path repeats the logged-in path on purpose, and if only one were updated the build would still break. The reload path clears `orderData.cart`, fills the order through `toOrderResponse`, and then reads the quantity, so the call has to stay after that fill. Other places that read these members probably need the same update, and I still need to search the project for them.

A test should check three things. Setting `orderData`, and reloading the cart, both store the order's cart quantity through `setCartCount`. A celebrity order opens `CheckoutActivity` on both the already-logged-in path and the after-login path, while a normal order follows the `ADDRESS_VARIANTS` choice. A card response with data shows the swipe layout and preview and hides the add-message layout, and a response without data does not.